The app's shared helpers for formatting sizes and bitrates, showing toasts, and handling address families live in a class with an unclear package and name, and every method on it is called `a` or `b`. Callers and tests cannot tell what they are using. The helpers should be readable and grouped with the app's own utilities, with behaviour unchanged.

Today the browser activity, the saved-videos screen and this test all import `a$a` from an unrelated-looking package. They call `a$a.b(...)` for short byte sizes, `a$a.a(double, int)` for full sizes (the int is ignored), and `a$a.a(context, text, duration, gravity)` for toasts. The overloads sharing one letter make every call site hard to read. I'm moving the class into `sw.videob.util`, next to `Storage` and `AppLogger`, and naming each method after what it does. I'm also dropping the unused int from the size formatter instead of keeping it in the new signature. The bodies stay as they are.

Every importer needs its import and calls updated. Other callers probably exist beyond the activities, and I still need to search the project so nothing refers to the old package. In this test, the mobile-data-used check should compare the label against the renamed short-size formatter for 2000000 and, after the statistics reset is confirmed, for 0. That way the test's expected strings come from the same helper the activity uses.